In the settings page tests, each opened page activity is left running when its test ends. Whatever a page sets while it is on screen stays set, and so it leaks into the next test. That can make results depend on the order the tests run in. Every page a test opens should be shut down at the end of that test, just as it would be when the process ends.

Right now `open(page)` builds a `BaseFragmentActivity` through `Robolectric.buildActivity` with the `frgType` extra. It calls `setup()`, takes the activity and idles the main looper for 500 ms. Nothing keeps the controller, so the activity never gets paused, stopped or destroyed. Anything a page does for its time on screen, and undoes in its lifecycle teardown, stays in effect after the test. This probably includes registrations or shared state touched through things like `AppPumpManager`. The next test then starts from dirty state.

I want to keep a list of the `ActivityController`s that `open` creates. I add each controller before calling `setup()`, so a page whose setup throws is still tracked. An `@After` method then walks the list and runs `pause().stop().destroy()` on each one. This drives the real teardown callbacks, instead of clearing state by hand, which would mean knowing every page's internals. Tests that open several pages get them all closed. JUnit makes a fresh instance for each test, so the list starts empty every time.

One edge case needs a look: if setup failed partway, pause may throw on a controller that never resumed. A good test of this runs one page test after another and shows that each one passes on its own and also in either order.